Across the app's activities and fragments, setup code carries a lot of noise: unused local variables, redundant casts and boxing, `.toString()` called on strings that are already strings, and boolean checks written as `== true` or `== false`. The drawer fragment's directory and watermark setup is one place where this shows. The noise makes these paths harder to read and review, and it sets off IDE and lint warnings that hide real ones. The cleanup should leave behavior exactly as it is: the same directories created under the same conditions, and the same watermark files written only when they are absent.

In New_MbitDrawerActivity's setup, the code takes `MbitMyApplication.instance` into a local `mbitMyApplication` that nothing in the block seems to read. It builds the cache, image-cache and temp directory paths with `getAbsolutePath().toString()`, which is redundant because `getAbsolutePath()` already returns a String. It also checks for watermark files with `!watermarkDirectoryFile.exists() == true` and `watermarkDirectoryFile1.exists() == false`. None of this is a bug. Each form evaluates the same as its plain version. It is only clutter, and the IDE flags it.

The fix is to express each piece directly. I drop the unused local, since reading a static field has no side effect. I remove the `.toString()` calls and write the conditions as `!x.exists()`. The directory strings, the `new File(...)`/`mkdirs()` sequence and the watermark branches stay as they are. The first watermark is still scaled to 150x150, the second is written at its decoded size, and existing files are still left alone. I am not touching the unchecked `mkdirs()` result or the create-only-if-absent logic. Fixing those would be a behavior change and belongs in its own piece of work, not in a cleanup.

Other files need the same pass so the codebase stays consistent. BooMVTheme2Activity has a `(RequestBuilder)` cast around a Glide chain, a `(long)` widening, an `(int)` cast on a layout id, and `.toString()` on paths. BooSelectPhotosActivity has a cast to `AlbumItem` on an already typed list and a pointless alias of `app`. BooMakerActivity boxes a Boolean flag, uses `Integer.valueOf(...).intValue()`, and aliases `player` and `photoAdapter` into locals. Once the casts are gone, the `RequestBuilder` and `AlbumItem` imports become unused and should go too. The generic types on those collections and Glide calls should let the code compile without the casts, but I will confirm with a build.

Since nothing should change at runtime, a test should pin down that the cache, image-cache and temp directories exist after setup. It should also check that a missing watermark file gets created, and that an existing one is not overwritten.